The account manager screen calls its libraries (the HTTP client's request body and media type, the status-bar helper, and EventBus) through short, unclear names such as `ad`, `x`, `b_2.a`, and `EventBus.getDefault().a`/`.c`. These don't read as the libraries' public API and probably don't resolve against the dependencies the project declares. The screen should use each library's documented classes and methods so it builds and can be maintained.

Behaviour must stay the same:
- the immersive status bar and title-bar padding,
- EventBus registration for the lifetime of the activity,
- the JSON bodies sent when binding a third-party account.

Right now `initData` calls `b_2.a(this, 0.0F)` and then `b_2.a(this, titleBar)`. It registers with `EventBus.getDefault().a(this)`, and `onDestroy` undoes that with `EventBus.getDefault().c(this)`. Both bind paths build a JSON string and wrap it with `ad.create(x.a("application/json; charset=utf-8"), ...)` before calling `submitBind`, whose parameter is also typed `ad`. None of these names says what it does. They probably don't match the class and method names that okhttp3, the flyco system-bar library and greenrobot EventBus actually expose, so this file likely won't compile cleanly against them. It is also hard to review.

I'll write each call by its real API name rather than add local classes or wrappers under the short names. A shim would keep the unclear names alive and spread them further. Direct calls to `RequestBody`, `MediaType.parse`, `SystemBarHelper` and `register`/`unregister` match what the sibling screens need too.

The two `b_2.a` calls are different overloads, and they must not be merged:
- The float one sets the immersive status bar with 0.0F alpha, so it maps to `immersiveStatusBar`.
- The view one pads the title bar, so it maps to `setHeightAndPadding`.

Their order before `initWindow` stays as it is. `a` and `c` on EventBus map to `register` and `unregister`, so the pairing stays balanced. This file already goes through `getDefault()`, so only the method names move. The media type string and the JSON content, for example the `thirdId` body, stay character for character the same. `RequestBody.create` keeps the media-type-first argument order.

The same change is needed elsewhere:
- WeiboFriendsActivity, PublishActivity and IndexFragment need the same substitutions.
- They also need related ones: `@Subscribe(a = ...)` becomes `threadMode`, `@Bind(a = ...)` becomes the plain value, and the logger and emoji interfaces get their real names.

In this file I still need to check how the `onEventMainThread` subscriber's annotation and the `@Bind` fields are written. If they use the `a =` form, they must change too, or registration will probably fail at runtime because no subscriber method is found. Other files I haven't touched may use the same short names and still need a look.

A test should pin down several things:
- the activity registers with EventBus in `initData` and is unregistered after `onDestroy`;
- an `EventMessages.Active` event posted to it reruns `loadBindList`;
- the body given to `userBind` has content type `application/json; charset=utf-8` and the expected JSON text.

A build against the declared dependency versions is the first check.